When DXToast is used from a second activity, getInstance still hands back the instance built for the first activity, so toasts are created against a stale context. They may appear in the wrong window or not at all. Each activity should get toasts tied to itself.

Right now getInstance builds the singleton only when it is null and afterwards returns it whatever activity is passed. The instance keeps the mContext of the first caller for good. Once the user moves to another activity, every toast is built against that old activity, and the old activity probably stays held in memory as well. makeText also returns the static singleton rather than this. So even a caller who holds a particular instance gets a different object back for chaining.

I'll rebuild the singleton whenever the passed activity differs from the stored mContext, and keep reusing it when it is the same one. I'd rather do this than drop the singleton entirely, since callers rely on getInstance. makeText should return this, so chaining stays on the instance the caller actually has.

One edge case needs checking. A new instance starts with its own viewQueue, so toasts queued on the old instance are probably abandoned. Whatever show scheduling they have is worth a look.

A test should pin down three things: two calls with the same activity return the same object, a different activity returns a new object bound to it, and makeText returns the receiver.